The view-binding classes for several modules refer to resources through the names `R$id` and `R$layout`, imported as if they were top-level classes. The generated resource class exposes these as nested classes, `R.id` and `R.layout`. These bindings should resolve against it like any normal source and build cleanly in every module. This matters because every layout these classes inflate and every view they look up depends on those references. The behaviour of `inflate` and `bind` should stay the same. The doc comments that mention shared ids should use the same notation as the code.

Right now each binding, for example `VideoClassroomFunctionListNoteViewBinding`, imports `R$id` and `R$layout` from its module's package. It inflates with `R$layout.video_classroom_function_list_note_view`. In `bind` it assigns `id = R$id.empty`, `R$id.empty_container`, `R$id.note_container` and so on before each `ViewFinder2.findViewByIdRecursive` call. The logic around those references is fine: a labeled `missingId` block breaks out at the first null and reports that id. The only problem is how the resource class is named.

The generated class is `R`, with `id` and `layout` as nested classes. `R$id` is the dollar form of that nested class. It is unclear why it appears in source here. Java source should reach the nested class as `R.id`, and importing `R$id` as if it were a top-level type is probably what keeps these files from resolving against the module's `R`. So I plan to import `com.vallenix.android.module.video.live.common.R` and qualify every use as `R.id.*` and `R.layout.*`. The other bindings get the same treatment against their own packages, such as the `ke`, `cet.common.word` and `gwy.mkds` `R` classes.

An alternative is to import the nested classes themselves, as `R.id` and `R.layout`, and write `id.empty`. That clashes in this file: `bind` declares a local `int id`, and a local variable obscures a type of the same simple name, so `id.empty` would not compile. Qualifying through `R` avoids that and matches the usual form of binding code. It also keeps the edit to one import line per file plus mechanical replacements. I will leave the local variable named `id`, since renaming it would touch more lines for no gain.

The comments matter too. The field doc notes that `R$id.empty` is also used by the stroke list binding. `VideoClassroomFunctionListStudentStrokeListViewBinding` says the reverse, and `CetWordMyWordListFilterDialogContentWordBookNameBinding` and `MenuSelectDownloadResolutionBinding` have similar notes about `line` and `download`. Those should read `R.id.*` so they match the code. Their substance still holds: each bind searches only from its own `rootView`, so a shared id does not mix layouts. The `download` note also still holds: the same id is bound as a `Button` here and an `ImageView` elsewhere, so a mismatched layout gives a `ClassCastException`.

Edge cases are mostly about not changing behaviour. The casts, the lookup order, the first-missing-id reporting and the `attachToParent` handling all stay as they are. `inflate` still passes `false` and calls `parent.addView` only when asked, which still needs a non-null parent. I need to catch every occurrence in each file, including ones inside comments, so no stray `R$` import is left. The other changed bindings, and probably more not yet checked, need the same sweep. A project-wide search for `R$id`, `R$layout` and any other `R$` type is the way to confirm that none remain.

Tests should inflate each affected layout through the binding's `inflate` and check that every field is non-null. That pins down that `R.layout` and the `R.id` values resolve to the same resources as before. One test should also call `bind` on a root missing one view. It should confirm the reported id is the first missing one, which for this class means `empty` when that view is removed.